The shared action runnable in the profile package is out of step with the reworked screens. Its verification finish action casts its target to VerificationPresenter, so it only works for that one presenter and not for operations finished through the common screen-operation base. It also keeps actions for TripPresenter, RadiusTask, RadiusController and OrderDetailsPresenter that those screens probably no longer route through here, and the debug info reads a company id field the session presenter may no longer have. The runnable should match the current screens so the project builds, and finishing an operation should close it whatever its concrete type.

The runnable switches on `kind` and casts `target` to a different class in each case. Kind 0 closes a `VerificationPresenter`. Kind 1 clears a `TripPresenter` subscription and hides its progress through `ProfileAction`. Kind 12 resets a `RadiusTask`, detaches it from its controller and turns its `ToggleWidget` back on. Kind 13 detaches a `RadiusController` from its sheet controller. Kind 14 sets `OrderDetailsPresenter.state` to 3. The debug info block appends `baseSessionPresenter.companyId` after a "companyId = " label. Each of these ties the file to the internals of a screen, so when those screens change, this file stops compiling or does the wrong thing.

For kind 0, I cast to `ResultOperation<?, ?, ?>` and call `close()` on it. That base class already holds the screen's view, subscriptions and result, and it is being extended elsewhere, so closing it there covers verification and any other operation that ends the same way. I prefer this to adding one more concrete presenter cast. I need to confirm that `close()` on `ResultOperation` is reachable from this package, and that every place that builds a kind-0 runnable passes a `ResultOperation`. A target of any other type would now fail the cast.

I drop kinds 1, 12, 13 and 14 completely, along with the imports they needed: `ProfileAction`, `RadiusController`, `RadiusTask`, `OrderDetailsPresenter` and `ToggleWidget`. I am not keeping them as dead branches. Before I do that, I have to search for every construction of this runnable with those kind numbers. Any caller left behind would land in whatever the switch does for an unmatched kind and would silently lose its cleanup. The other kinds, such as 2, the cancel-order reset and 15's payout progress, stay as they are. For the debug text, I append `baseSessionPresenter.session` because `companyId` is probably no longer a field there. The "companyId = " label stays the same, so I still need to check whether the printed value fits that label or whether the label needs updating.

A test should build a kind-0 runnable around a `ResultOperation` stub and check that `close()` is called once. It should also run kind 15 against a `PayoutEditPresenter` and the cancel-order kind against a `CancelOrderPresenter`, to pin down that those branches are unchanged. Finally, it should check that the debug info string still contains the driver name and company name lines.